Google sync on this screen misbehaves on phones with more than one kind of account. The account list takes whatever account comes first, so if a chat or mail account from another provider is registered before the Google one, sync asks the wrong account for a Google Calendar token and fails. The token request also holds up the screen while it waits for the account service. When it fails, the user sees nothing. Sync should always pick a Google account, the screen should stay responsive, and failures should show a readable message for the normal long toast duration.

Right now getAccountList asks AccountManager for every account on the device with getAccounts() and puts only accounts[0] in the spinner. Nothing checks that this account is a Google one. gotAccount then calls manager.getAuthToken(...) and right away calls getResult() on the returned future, on the main thread. That call waits until the account service answers. Depending on the platform it can stall the UI or be refused outright, and either way the result comes back through the generic catch blocks. The outer catch only calls handleException and logs, so the user gets no message about an unknown failure.

The wrong-account problem comes from asking for every type of account. The fix is getAccountsByType("com.google"), which keeps the "list only the first" behaviour but makes that first entry a Google account. The existing null or length <= 0 guard still covers a phone with no Google account, since an empty array takes the same early return. I am keeping the spinner at one entry on purpose. Offering a choice between several Google accounts is a separate feature.

For the token I could push the blocking call onto a background thread. But getAuthToken already accepts an AccountManagerCallback and a Handler. If I pass null as the handler, the callback runs on the main thread once the answer is in, so getResult() inside it returns immediately. That keeps startActivityForResult and authenticated(...) on the UI thread, where they belong, and I don't need an extra thread or a post back to the main thread. The body moves into run(AccountManagerFuture<Bundle>) with the same branches: for KEY_INTENT, clear FLAG_ACTIVITY_NEW_TASK and start the consent activity with REQUEST_AUTHENTICATE; for KEY_AUTHTOKEN, hand the token on. Inside the anonymous class, startActivityForResult, handleException and authenticated still resolve to the activity. One side effect is that getClass() in the log tags now names the anonymous class. That only affects logging.

In the outer catch, which covers the future failing because of an operation cancel, an authenticator error or an IO problem, I also show a toast reading "Sync with Google : Unknown error :: " followed by the exception message, using the activity's context. While I'm here, TOAST_LENGTH is 20000. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary millisecond value probably just ends up as a short toast. Switching it to Toast.LENGTH_LONG makes every toast that uses this constant last as long as intended.

The other pieces of this sync change live elsewhere: date-only entries keeping their day, BYDAY built from the English weekday name, and garbage events whose Google entry is already gone. I still need to check that onActivityResult's retry path calls gotAccount again and works with the asynchronous flow, since the result no longer arrives within the same call.

A test should register a non-Google account before the Google one, give the Google account a token for the calendar auth type, and run a full sync. It should confirm that the sync finishes using the Google account rather than failing on the first listed one. Because the token now arrives by callback, the test has to idle the main looper until the screen finishes rather than expect a synchronous answer. A companion case should make the token request fail and check that the "Unknown error" toast appears.